The RecyclerView scroll listener in our base UI code does not hook into RecyclerView. Its parent class, the methods it overrides and the layout-manager calls it makes all use names that RecyclerView and its layout managers do not have. The class therefore cannot work as a scroll listener, and anything built on it stops working: the scroll callbacks in BaseRecyclerView and the "near the end of the list" trigger used for loading more items. The listener should receive real scroll and scroll-state events and report the last visible position for linear, grid and staggered-grid layouts.

Here is what the listener is meant to do today. It keeps a `ScrollCallback` and records the current scroll state. On each scroll step it forwards the event to the callback and works out `maxPosition`, the last visible item position. It picks the layout-manager type once and caches it. For linear and grid layouts it asks for the last visible item position. For staggered grids it fills `lastPositions`, one slot per span, and takes the maximum with `findMax`. When the scroll state changes, it stores the new state and reads the visible child count and the total item count. When the list is idle and `maxPosition` is within the last two items, it forwards to the callback.

The problem is that none of this reaches RecyclerView. The class extends `RecyclerView.IdleIterateGenerate_2` and overrides `CallsCookiesNanograms` and `SpeedBannerHorizontal`. It types the layout manager as `RecyclerView.HourFittingDecompressed_2` and calls methods such as `LossIssuingDiscovery`, `IdCopiesDuplicated`, `AskResumeIdentifiers`, `FinWeekendCertificates` and `UsedComingEnvironmental`. It is unclear what these names refer to, and they do not match the androidx RecyclerView API. As a result the `@Override` methods do not line up with anything RecyclerView calls, and the layout-manager queries do not resolve against `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager`.

My fix is to use the library's own names throughout. The class will extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`, calling super in each as it does now. It will type the manager as `RecyclerView.LayoutManager` and call `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions`, `getChildCount` and `getItemCount`. I could instead add an adapter layer that maps the unclear names onto the real ones. That would keep two vocabularies alive for no benefit. The logic around these calls is already correct in shape, so only the names need to change.

I am keeping the behaviour exactly as it is. The layout-manager type is still detected only once, so switching managers later could still break the cast. `lastPositions` is still sized once by span count. Reading counts still assumes a layout manager is set. These points are already noted in comments, and I am not addressing them here. The near-end check keeps its current condition: nonzero visible children, idle state, and a position within two of the end.

The same unclear names appear in other places, and they need the same treatment. In BaseRecyclerView, the listener is added and removed through calls that should be `addOnScrollListener` and `removeOnScrollListener`. Its `scrollToPositionSafely` uses `getChildLayoutPosition`, `smoothScrollToPosition` and `smoothScrollBy`. Its delayed state-change forwarding should use `ThreadUtil.runDelayed`. `ViewGroupHolder` and `BaseRecyclerAdapter` refer to the view holder type, which should be `RecyclerView.ViewHolder`. `ToastUtil` should use `@StringRes` and `BaseApplication.getContext()`. `LocaleChecks` should use `TextUtilsCompat.getLayoutDirectionFromLocale`. `FacebookPageOpener` needs a real way to start an intent and report whether any app handled it. Anything else in the project that uses these names probably needs a look as well.

A test should attach the listener to a RecyclerView with each of the three layout managers and scroll it. It should then check three things. First, `onScrolled` reaches the callback. Second, `maxPosition` matches the last visible position; for the staggered grid, this is the maximum across spans. Third, the idle near-end forward fires only when the list is idle and the last visible position is within the last two items, and does not fire when it is not.